The prop workbench only accepts its own colour inputs, so the game's ordinary dyes are rejected. Players with red or cyan dye in hand should be able to feed them in and get matching red, green and blue resource amounts. The behaviour should be covered by a test.

Right now the bench's resource slot is fed by clicking in the screen. The existing test checks that an item in slot 0 turns into resource 0 (128 after the click) and that the slot is then empty. Vanilla dyes (Items.field_151100_aR, picked by metadata) do not seem to be recognised as colour, so they add nothing to the colour resources, indices 1 to 3. The natural fix is to look dyes up through the ore dictionary and map each dye name to RGB amounts, not to hard-code metadata values. That way other mods' dyes registered under the same names also work. The lookup code probably lives in the tile entity or a recipe helper, which still needs checking.

The test should put 3 red dye (meta 1), click, then put 2 cyan dye (meta 6), click, and expect resources 1 to 3 to be 24, 8 and 8. The exact per-dye amounts belong to the mapping. The test must run before the creeper check later in it sets those resources to 100, so the totals start clean.